When AppService or PersonenAbgleichService fails during startup, before its manager has been created, the process does not end cleanly. The shutdown path assumes the manager exists, so it can fail partway through and never reach the normal "end … service" line. Even when it does get that far, the process exits with code 0, so a supervisor or script cannot tell a failed start from a clean stop. A failed startup should still shut down in the usual order and print the end line. It should then exit with code 1, while a normal stop keeps exiting with 0.

Both service mains work the same way. They create the receiver inside a try, log any exception in the catch, and do cleanup in a finally. After that they shut down the thread pool, print the end line and call System.exit(0) unconditionally. The cleanup probably goes through the receiver's Exit. AppService.Exit calls m_app_manager.StopAllApps() and Cancel(), and PersonenAbgleichService.Exit calls m_personabgleich_manager.Cancel(). Those fields are set only in StartServiceManager and StartDatenAbgleichService. If startup throws earlier, for example while installing the signal listener, Exit dereferences null. The resulting exception escapes the finally, skips the end line and System.exit, and may leave the JVM waiting on non-daemon threads.

I will guard each manager call with a null check rather than reorder startup. Exit still has useful base-class work to do, and the order differs between the two services: AppService calls super.Exit() first, PersonenAbgleichService calls it after cancelling its manager. A plain guard keeps each order unchanged. For the exit code I set a local exit_code to 1 in the catch and pass it to System.exit. The pool shutdown and the end line then still run on both paths, and only the code differs. The comments that say the code is always 0 need to change too.

The tests need a startup that fails on purpose. Launching with -Xrs probably makes installing the signal listener throw before either manager exists. So the launch code becomes a helper that takes one JVM option. Normal starts then pass -Dzenlatro.serverdelay=0 as that option. Killing a process and reading its log gets split so the expected exit code can be given. The new test should check that each service, launched with -Xrs, exits with 1 and that its log ends with its own end line. The existing kill tests keep checking for exit code 0.